The forgot-password test only checks that the toast contains a fragment of the expected text. A message with extra or garbled wording around the right phrase would still pass. The test should require the exact toast text for both an unknown email and a known customer.

Right now the forgot-password test sets a random "nobody…@example.com" address and waits until lastToast() contains "No account found for nobody". After a successful reset it checks that the toast contains "We sent a temporary password to " plus the customer's email. Substring checks like these would miss a doubled message, stray prefix or suffix, or a wrong email address after "nobody". I'll keep the generated address in a final local, so the lambda can use it and the expected text can name the full address. Then I'll compare with equals, written as expected.equals(lastToast()), which also handles a null toast without the separate null guard.

For the success case, assertEquals also gives a clearer failure message than assertTrue. The isFinishing checks and the outbox check stay the same. The other screen tests get the same exact-match treatment for their toasts, so the suite stays consistent.